The measurement screen's per-part "done" and "equal" flags carry over from one opening to the next, so a later patient's measurement can start with stale state. The test base class works around this by forcing those flags back to false through reflection, which hides the bug. The screen should start clean every time it opens, on its own. Tests should also have one shared way to open a patient's measurement screen instead of copying the same search-and-follow steps.

Today the setup in AppTest loops over ten static flag names on DataMeasurementFrag (isMidScaleneEqual through isPatellarDone) and sets each to false with ReflectionHelpers. That is only needed because the fragment never clears them itself, so the app has the same leak between patients and the tests cover it up. I am having the fragment reset its part flags when it initializes, right after InitializeProcess. Once that is in place the reflective loop is redundant. Worse, it would keep passing even if the reset regressed, so I am dropping it. I am leaving the isLastPart, list and listZero resets in place; this change does not touch them.

Separately, WebScreensTest repeats the same steps in several places. It opens the drawer entry, types the medical number, presses search, then plays onPageFinished on the webviewMembers WebView's client with MEASUREMENT_NATIVE_URL plus a patient_id query, and idles. I am pulling that into one protected helper on AppTest. It takes the medical number and the patient id separately, because they differ (301 against 101) as well as match (999). It asserts nothing about where it lands, because callers expect different outcomes. One expects DataMeasurementFrag, another expects SettingsFragment when the device serials are blank. The helper needs the WebView import. The new measurement tests should show that flagging of pairs comes out right in every test without any reflective reset. In particular, the lower side of a pair gets flagged and equal pairs get the equal background, and this should hold whatever ran before.